In the chat list, each row keeps listening to its user's online status in the database even after the row scrolls off screen, as long as the holder is waiting in the recycled pool. That wastes listeners and network traffic. A row should only listen while it is on screen, and should pick the status up again when it comes back.

Right now ChatViewHolder stores statusListener and statusRef. In bind it removes the old listener and then adds a new ValueEventListener to the user's status reference, and nothing else ever takes it off. A holder that is detached from the RecyclerView but not bound again keeps its Firebase listener live indefinitely. One option is to detach in onViewRecycled or onViewDetachedFromWindow on the adapter, but tying it to the holder's own root view keeps the logic next to the fields it manages. So in init I register a View.OnAttachStateChangeListener on binding.root that adds the stored listener to statusRef on attach and removes it on detach. I keep both fields after detaching so re-attach can restore the listener.

Edge case: bind can run while the view is not yet attached. Adding the listener there and again in onViewAttachedToWindow would register it twice. So in bind I only add it when binding.root.isAttachedToWindow is true. When statusListener is null, as in the branch that hides the indicator, the callbacks do nothing. I still need to check that the null/GONE path clears any old listener. A test should check that exactly one listener is active per attached holder, that none is active after detach, and that one comes back on re-attach.